The subjective (essay) question page restores the learner's saved answer and records edits through the activity's shared `recordList`. That list's element type is being made more general, so the page's direct typed reads and writes of the record for the current question no longer compile. The page must still show the saved answer (empty when it is "-1") and save each edit with its answer text and timestamp.

Today the fragment takes `DoProblemsActivity.recordList.get(bigIndex).get(smallIndex)` as if it were an `ArrayList<RecordBean>`. It reads `get(0).getAnswer()` to fill `etQuestion`, showing an empty string when the value is "-1". In `onTextChanged` it puts the same list into a typed local and, for non-empty text, sets the answer and the current millis as the time. Once the inner element is no longer declared with that exact type, all three accesses stop type-checking. `ClozeQuestionFragment` hits the same problem with its answer and time writes.

I'll cast the element back to `ArrayList<ExamPaperBean.DataBean.LastSubmitBean.RecordBean>` at each access. I'd rather not tighten `recordList`'s declaration again, because the wider type is probably needed by whatever else now fills or serialises it. I also won't copy into a fresh typed list, because the edits have to land in the shared records that later get submitted. The cast is unchecked, so it depends on every element at that position really being an `ArrayList` of `RecordBean`. The code that builds `recordList` still needs a look to confirm that. A test should check three things: a saved answer reappears when the page opens, "-1" shows as blank, and typing updates both answer and time in the activity's record.